The Saved tab lists downloaded WhatsApp statuses in whatever order the file system gives back, so a status someone just saved can end up anywhere in the list. Saved items should appear newest first, so the latest download is always at the top.

Right now loadFiles in WPDowndled_Frag builds a fresh list from Utils.whatsappFolder.listFiles() and hands it to the FileAdapter unchanged. Its own comment admits that the entries are not sorted. listFiles guarantees no order, so the position of a newly saved file depends on the device's file system. The fix is to sort downloadedFiles by lastModified, descending, once the list is filled and before the adapter is created. Sorting in place on the list that already exists is simpler than sorting the array, and it keeps the adapter unchanged. Files with equal timestamps keep the order listFiles returned them in, because List.sort is stable, which is acceptable. The comment needs updating too.

The test has to force a clear ordering. After saving a.jpg from the grid, I create an older.jpg in the saved folder and set its modification time to 1000, well in the past. The Saved tab should then show a.jpg in the first row ahead of older.jpg, and tapping that row should still open it full screen.